Response parsing in the service callbacks goes through a project wrapper, `json.JsonSerializer`, rather than calling Gson directly. Other code in the project, such as the null-check messages that mention "Gson().fromJson(...)", already assumes Gson does the work. We want every place that turns a JsonElement body into a response object, or builds JSON for a request, to use Gson itself. That leaves one JSON path to maintain and reason about.

In this callback, the special-notifications queue, active-journeys and favourite-step handlers each build a new `JsonSerializer` and call `fromJson` with the `JsonElement` body and the response class. They then cast the result to the concrete type. The response bodies are already Gson `JsonElement`s, so the wrapper is a second layer over the same parsing. The most direct fix is to construct `com.google.gson.Gson` at each call site. I could add a shared Gson instance, but the surrounding code builds a fresh serializer at every call, so I keep that pattern. The calls and casts keep the same shape, which keeps the change small.

Other files follow the same pattern: the wallet fetcher, the cache classes for users, SPP cities and exclusions, the payments callbacks, and the acceptable-payments saver. The notifications fetcher uses `toJson` to sign and send the Id payload. All of them need the same import swap. I still need to check that `JsonSerializer` doesn't configure Gson differently, for example with custom adapters, naming policies or null handling. If it does, plain `new Gson()` could parse fields differently, or change the signed `toJson` output. A test should parse sample bodies for each response class and check the result fields and `getResult()` codes. It should also check that `toJson` on an Id gives identical output before and after.